In the expandable options adapter, unchecking a multi-select option still leaves its "group:option" key in the selected set. Only checking an option should add its key, and unchecking should remove it, so the recorded selections match what is actually ticked. This applies only when selections are being tracked.

In the non-exclusive branch, the click handler flips checks[i]. It then adds the key built from the group description and the option name to selectedKeys whenever that key is missing, without looking at which way the box was just flipped. As a result, unchecking a box never removes its key. Unchecking an option whose key was not there yet can even add it. selectedKeys only grows, so anything that reads it sees options that are no longer checked.

I am keeping the structure and branching on the new state of checks[i]. If the box is now checked and the key is absent, I add it. If it is now unchecked, I remove it; remove on an absent key is harmless. Both paths are gated on trackSelections, which the class already has, so adapters that do not track selections leave the set alone. The exclusive branch above probably needs its own look for similar behavior.

A test should toggle one option on and then off, and assert that its key appears once and then disappears. It should also confirm that nothing is recorded when trackSelections is false.